On the addon manager (the settings tab's addons row), opening the catalog order and pressing back leaves focus wherever it happens to fall, not on the card the user left through. On a TV remote that means navigating back to the reorder card by hand. The screen should return focus to that card on resume. The shared click-dispatch class the screen needs for this currently fails to build, because a few of its variants depend on playback, catalog-pattern and key-utility types and track fields that the project does not provide. That class needs to build and work for the variants this screen uses.

ToggleAction is a single Function0 that switches on a variant number, updates a state holder and runs an action. Most variants only set a Boolean or AddonLoadState and invoke the action. Five variants reach further. Case 5 sets PlaybackPhase.PICK_LINE. Case 8 reads CatalogPatterns.pattern into a Regex. Case 20 calls KeyUtils.setFlag. Cases 23 and 24 cast the action's result to PlayerTrackInfo and read its disabled and value fields. No file in src or stubs declares PlaybackPhase, CatalogPatterns or KeyUtils.setFlag, and the built PlayerTrackInfo has no disabled or value, so the class cannot compile. The addon manager needs variant 15 and ResumeSyncObserver to refocus the catalog order card.

I could write minimal stubs for those types, but I would be guessing at their shapes and at PlayerTrackInfo's fields. That would tie unrelated code to invented APIs. Instead I move those five cases, unchanged, into a package-private ToggleActionPending.invokePending that stays out of the build. In ToggleAction each of those cases throws UnsupportedOperationException, with a message naming the case and that file, so a stray call fails loudly rather than silently doing nothing. Cases 23 and 24 share one throw that uses the variant number. The now-unused imports go: PlayerTrackInfo, PlaybackPhase, KeyUtils, CatalogPatterns and Regex. AddonLoadState, Unit and Function0 stay.

One edge case needs a look. The cases just before 8 and before 20 end in a closing brace after a break. If any path in them lacks a break and falls through, it now reaches a throw instead of the old body, so I should check those branches. Callers that actually pass 5, 8, 20, 23 or 24 would also fail at runtime, so I should confirm that nothing reachable uses them yet.

On the screen side, AddonManagerScreen registers a ResumeSyncObserver through DisposableEffect on the lifecycle owner. It uses a rememberSaveable AddonLoadState holder and the catalogOrderFocusRequester hoisted out of the AddonListContent call. The observer's idle branch stays off, because nothing defines its idle action. The test should open the catalog order, clear focus, press back, and wait until the focused node contains the addon_reorder_title text.